The super-like dialog view calls its toast and keyboard helpers through the short, unclear names `t` and `j`. Nobody reading the send and close handlers can tell what `t.a(...)` or `j.c(...)` does without looking it up. The same helpers appear in the chat, match and profile screens, so the problem repeats across the app. I want these calls to use the clearly named utility classes, with no change in behaviour. The dialog should still show the same two warning messages and hide the keyboard on send and on close.

Sending from the dialog runs these checks in order:
- If the edit layout is visible and the text runs past 2 lines, it calls `t.a("留言不能超过2行哦", Toast.LENGTH_SHORT)`.
- Otherwise, if the text is longer than 30 characters, it calls `t.a("最多给对方留言30个字", Toast.LENGTH_SHORT)`.
- Otherwise it clears text that is only whitespace, calls `j.c(binding.editDialogSuperLike)`, and passes the content to the listener.

The close button also calls `j.c` on the same edit text before it invokes the listener. From the call sites, `t.a` shows a short toast and `j.c` hides the soft keyboard for a view. The names give no hint of that.

I'll use `ToastUtils.showShort` for the two warnings and `KeyboardUtils.hideSoftInput(view)` in both exits. I'll import them from `com.blankj.utilcode.util` in place of the `i.g.a.a` imports. I could keep the two-argument form and pass `Toast.LENGTH_SHORT` explicitly, but `showShort` already states the duration, and the other call sites (`SaveAboutMeAction`, `ChatFragment`, `SuccessfulMatchFragment`, the card click handlers) are moving the same way. Matching them keeps the codebase consistent.

The validation logic stays exactly as it is:
- the order of the checks,
- the 2-line and 30-character limits,
- the whitespace trim,
- hiding the keyboard before `listener.invoke(content)`.

Once the `Toast.LENGTH_SHORT` references are gone, the `android.widget.Toast` import is probably unused, so I need to check it and likely remove it.

A test should pin down four things:
- Each over-limit case shows its own message text and never calls the listener.
- A message over both limits shows only the line warning.
- A valid send hides the keyboard and then delivers the content untrimmed, unless it is all whitespace.
- Close hides the keyboard and then calls the listener.